The consent dialog setup in ConsentManager passes bare numeric literals to Android APIs. It sizes the dialog window with -1 and sets transparent backgrounds on the window and the WebView with 0. A comment explains what those numbers mean, but readers still have to decode them. The calls should say what they mean directly, and the same cleanup belongs in the toast duration elsewhere. Nothing the user sees should change.

Right now ConsentManager calls window.setLayout(-1, -1) and passes new ColorDrawable(0) to setBackgroundDrawable, with a comment saying that -1 is MATCH_PARENT and colour 0 is fully transparent. Further down, when the form is built, webView.setBackgroundColor(0) does the same transparency trick without any comment. This works, but the meaning sits only in a comment that can drift from the code, or in the reader's memory of Android constants. I want to use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT so the calls explain themselves. Then the comment about -1 and 0 is redundant and can go. The other comment, about storing the dismiss listener, stays.

MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the behaviour is identical. I only need imports for android.graphics.Color and android.view.ViewGroup. The error toast gets the same treatment, using Toast.LENGTH_SHORT in place of 0. Since nothing changes at runtime there is little to test. At most I would check that the dialog still fills the screen with a transparent background and that the WebView stays transparent.